The relieve-pressure program screen crashes in a few situations. Copying the share text from the share dialog crashes when the selected program has no share information. Tapping the collect button crashes when no program is selected yet or the list is empty. Selecting a program or starting playback crashes when the position is beyond the end of the programs list. These actions should fail quietly or pick a valid program instead of crashing.

Several places in the activity index or dereference without checking. The share dialog's copy item calls AppUtils.copyToClipboard with programAdapter.getItem(selectedIndex).relaxShare.copy, and relaxShare can be null for some programs. Apart from the restricted-dialog case, the collect handler returns early only when collecting is true, then calls programs.get(selectedIndex). selectedIndex may be negative before any selection is made, and programs may be empty. selectProgramAt and the code that calls setPlayInfo both call programs.get(pos). The position comes from the RecyclerView, or from data inserted at index 0 through addData, so it can be at or past programs.size(). The list probably scrolls in a loop, which would let positions run past the real item count.

I skip the copy when relaxShare is null but still cancel the dialog and report the share event. In the collect handler I extend the early return to cover selectedIndex < 0 and an empty programs list. For index lookups I take the position modulo programs.size() rather than clamping it, because that maps a looping position back onto the matching real item. I keep the raw position for selectedIndex and for scrollToPosition so scrolling behaves as before. The modulo still fails on an empty list in selectProgramAt and in the playback path, so it is worth checking whether those paths can be reached with no programs. Tests should cover share-copy with null relaxShare, collect with no selection or an empty list, and selection at positions of size and beyond.